When shuffle is on and the user queues an album and presses play from a stopped state, playback does not reliably go through the whole queue in a shuffled order. Starting from stopped with shuffle on should play every queued track once, in some shuffled order.

In LocalTransport, starting from stopped resets fetchIndex to 0 and calls setCurrentIndex(0), but it never builds a shuffled play order. Setting shuffle mode while stopped probably leaves that work to play, so the queue is never shuffled and the order can be wrong. The fix belongs in the start path: after resetting the indexes, call shuffle() when getShuffleMode() is true. Building the order at play time is simpler than having setShuffleMode reshuffle a queue that is still being filled. A separate problem shows up under this flow in AudioPump. A pump that has just found no audio can miss the converter's wakeup on its way into wait(), so the untimed wait() can hang. I am changing it to wait(100) so the pump is woken again.

The test turns shuffle on, queues every track from the "Noon" album, then plays and waits for state 1, releases the writes and waits for state 0. Because the order is random, it accepts either concatenation of square(440) and square(550). It should check that both tracks were played and that playback reached the end.